The agreement and privacy pages get opened by passing the bare numbers 10001 and 10002 under "from_requse_code". This happens from several screens, and comments are needed to explain what each number means. Every caller should instead name the page it wants, so the values can't drift apart or be mistyped.

Right now LoginActivity's tvUserArgreement and tvUserPrivacy click handlers each build a Bundle. They put 10001 or 10002 under "from_requse_code" and open WebviewUserAgreement. RegisterActivity does the same in two span click handlers and in its R.id.tv_user_argreement and tv_user_privacy switch cases. LaunchActivity does it for the privacy link too. Nothing ties these numbers to what WebviewUserAgreement expects. The comments in RegisterActivity and LaunchActivity exist only to say what the literals mean, and one of them gives a vague explanation of 10002.

I'll have WebviewUserAgreement own two named constants, AGREEMENT_CODE and PRIVACY_CODE, and have every caller use them. Keeping them in the receiving activity is better than a separate constants holder or per-caller copies, because the page decides what the codes mean. The key string stays as it is. The constants must keep 10001 and 10002 so behaviour doesn't change. WebviewUserAgreement's own checks should probably compare against the constants too; I still need to look at that. A check worth pinning down: tapping each link on each screen opens the matching page.